The icon preview functions call an unclear `g` imported from `d3`, not a recognizable composable. This makes the previews hard to read and ties them to an opaque dependency. Each preview should render its icon with the standard Compose Material 3 icon composable.

Today `Dice4Preview` draws `InstUIIcons.dice4` at `Modifier.size(48.dp)` by calling `g` from `d3`. The name says nothing about what it does. The arguments, an ImageVector, a content description string and a modifier, match the signature of `androidx.compose.material3.Icon`. I'll swap the import for `androidx.compose.material3.Icon` and call it with the same arguments. That keeps the size and the content description as they are, so the comment about 48.dp being twice the viewport still holds. I don't introduce a local wrapper, because a wrapper would just hide the call behind another name.

The same pattern appears in many sibling icon files (siren, skull, users, flame, check and others), so each needs the same import and call change. Some place the import after a blank line or use tab indentation. The project probably needs a material3 dependency on this module's classpath, and I should check that. Any leftover references to `d3` elsewhere also still need a look. The test is that the module compiles and the previews render with no `d3` import remaining.